The DriveV3 listener classes take an int named "pos" that selects which owner callback fires and how the result is cast. The name reads like a list index, which it is not. Readers may pass positions or misread the switch. The parameter, field, switch and comments should use a name that says it picks the kind of event. Behaviour must stay exactly the same.

In DriveV3SuccessListener, onSuccess switches on an int. Case 1 casts the result to String and calls owner.onFileCreated. Case 3 casts to FileList and calls onAppFolderSearched. Any value without its own case, 0 included, falls to the default, which calls onBackupListLoaded with a FileList cast. The class doc warns that a mismatch throws ClassCastException. onFinish ignores the value and always forwards to onBackupSaved. The int is named pos, but it selects a callback and result type, not a position in a list. Renaming it to kind makes that clear at the constructor and at the switch.

A pure rename is enough here. Swapping to an enum or constants would fix the same problem, but it would touch every construction site. The rename keeps the constructor signature, the case values and the default branch as they are. DriveV3ClickListener uses the same pos convention for choosing which dialog to close, so it gets the same rename and doc update. The javadoc on each class and the comment above the default branch must say kind as well. Callers pass the int positionally, so they probably need no edit, though a search for other uses of the old name is worth doing. A test could pin that kind 1 reaches onFileCreated, kind 3 reaches onAppFolderSearched, 0 and unlisted values reach onBackupListLoaded, and onFinish always reaches onBackupSaved.